Two problems on the settings screen. Tapping "download app" on a device with no app store fails outright; it should instead show the usual "no app found" message and stay on the screen. Also, when the user comes back to settings and flips the auto-upload or Wi-Fi-only switches before the profile has finished reloading, their choices are apparently not reliably kept. The arriving profile should not undo what the user just set. Both matter because they happen on ordinary devices and in ordinary use, and the tests should cover them.

Right now the download-app item builds an ACTION_VIEW intent for the market details link and calls startActivity directly. With nothing installed that handles the market scheme, that throws. The project already has ContextUtils.startActivity, which takes a fallback message, and common_not_found_activity_to_share is the string to use. In SettingsFragment I can route the intent through that helper instead of adding a try/catch just for this click, so it behaves like the other share and open actions.

In the test, downloadReportChatAndBack currently works even though no handler resolves the market intent. I want to click once with no handler first, then assert that nothing was started and that the latest toast matches the not-found string. After that I register a handler for ACTION_VIEW with the market scheme and keep the existing assertion on the started URI. That order matters. Registering the handler first would hide the failure.

The switch case needs more care. When the screen resumes, the profile reload probably runs on the io scheduler and, once it arrives, writes isChecked back onto the switches. If the user taps in between, the stale profile may overwrite their choice. That part of the presenter or fragment still needs a look so the user's setting wins. To reproduce it deterministically I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I pause and resume the activity, drain the scheduler and the main looper once, click both switches, and drain again so any late profile delivery lands after the clicks. RxJavaPlugins.reset goes in a finally block so other tests aren't affected.

Pause and resume need the ActivityController, so open() should keep the controller in a field rather than dropping it once get() is called on it. The existing assertions stay the same: auto-upload ends false, Wi-Fi-only ends true, and they survive reopening the screen. What the test pins down is that a profile arriving after the taps does not undo them, and that a missing app store gives a toast instead of a crash.